The backend client and the login state are known by different names and packages depending on where you look: ApiService, ApiRepository, ValberenApi, ContentRepository, MovieRepository, WatchProgressApi, and several LoginState types. Koin resolves dependencies by class, so a consumer asking for one name can miss a definition registered under another, and this only fails at runtime. The app should have a single client type, MovieApi, and a single login state type, both in app.api, used the same way by the dependency definitions and every screen and view model.

In the definition lambda, case 14 builds the client from the HttpClient registered in case 13 and returns it as ApiService. The comment there says SubtitleRepository in case 16 shares that same HttpClient. Case 17 builds PosterCache by asking the scope for ApiService. Meanwhile other consumers, such as DetailStateHolder, already ask for app.api.MovieApi. Each of the other view models and helpers expects its own differently named client. Because scope.get looks up by KClass, any consumer whose type does not match the registered type fails to resolve when it is first created.

I want one name and I want it at the source. I will make case 14 construct and register MovieApi, and make case 17 request MovieApi. I could keep ApiService and add extra bindings or aliases so each old name resolves, but that keeps several names for one client. It also risks separate instances where these "$this$single" definitions should give one shared object. The HttpClient argument stays exactly as it is, so the subtitle repository and the client still share it. The imports move from app.api.ApiService to app.api.MovieApi, and from app.auth.LoginState to app.api.LoginState.

Other code has to change with this. PosterCache's constructor probably needs to accept MovieApi, and that still needs a look. MainScreen, HomeViewModel, SearchViewModel, HistoryViewModel, QRPairViewModel, WatchProgressReporter and TrailerLoader all have to switch their field and parameter types and their imports. A test should start the Koin modules and resolve MovieApi, PosterCache and each view model. It should also check that repeated MovieApi lookups return the same instance.